The spawn commands (/setspawn, /spawn, /delspawn, /spawnlist) only make sense for a player, but running them from the server console or a command block fails badly with an internal error instead of a clean message. They should reject non-player sources with a normal command error and keep working unchanged for players.

Each of the four command handlers gets the player from the command source with method_44023 and passes the result straight into SpawnManager (setSpawn, teleport, deleteSpawn, listSpawns). As I understand it, that accessor returns null when the source is not a player, so a console or command-block call probably hands null to SpawnManager and ends in a NullPointerException somewhere deep inside. The fix is to use method_9207 instead. I expect it to throw the command framework's own exception for a non-player source, which Brigadier turns into a standard "must be a player" style error. The handler then stops before SpawnManager is ever reached. I prefer this to a null check with a hand-written message in every handler: it is shorter, consistent across all four commands, and uses the framework's own error path. The lambdas should already allow the checked exception, but that still needs a look so it compiles.

For players nothing should change. The name argument, the SpawnManager calls, the return value of 1 and the "Spawn gesetzt: " feedback on /setspawn stay as they are. SpawnManager itself may still have null handling worth reviewing. A test should run each command from a non-player source and check that it returns a command error without throwing a NullPointerException. It should also run each command as a player and check that it still sets, teleports, deletes and lists spawns as before.